AuthUIHelper_Factory cannot be constructed with its dependencies. Its provider fields for the live event manager, the quick action dialog manager and the deep link executor are never assigned. The factory should be built from those three providers so it can produce working AuthUIHelper instances.

The factory keeps Provider fields for LiveEventManager, QuickActionDialogManager and DeepLinkExecutor. Its get method pulls a value from each provider on every call, but nothing ever assigns those fields. As things stand, anything that creates the factory ends up with null providers, and the first get call would fail. The fix I'm going with is a public constructor that takes the three providers and stores each one in its matching field. That follows the usual Factory pattern. Setters, or leaving the fields to be filled in some other way, would allow a half-initialized factory to exist.

The comment above get says sharing versus fresh instances depends on the providers, so the constructor should store them as they are, with no wrapping or caching. The parameter order is live event, quick action dialog, deep link. Callers that build this factory, and any static create helper, still need a look to confirm they pass the providers in that order. A test should build the factory from stub providers and check that get uses each one and calls it again on every invocation.